The configuration loader spells out the full java.util.Properties name at every use, inside both initSystem overloads and in the public initSystem signature. This clutters the code. It should read cleanly with the short type name, and behaviour and the public signature must stay exactly the same.

Today both the resource-based and the file-based initSystem build a java.util.Properties using its fully qualified name. They load it from deliveryConfigClass's resource or from a FileInputStream, then pass it to initSystem(java.util.Properties). Nothing is broken. The long names are just noise next to the try-with-resources blocks. I want the plain Properties name in all three places. This is in the same spirit as swapping the literal 1001 for ActionEvent.ACTION_PERFORMED in CSysAutoStartStop.

The short name has to resolve to java.util.Properties. I still need to check the import list. If there is no import of java.util.Properties or java.util.*, I have to add one. I also have to make sure no other type called Properties is imported or declared in the package, because that would silently change the public overload's signature. If it resolves correctly, the method descriptor is identical and callers are unaffected. A test only needs to confirm the class compiles and that initSystem(Properties) still accepts a java.util.Properties from existing callers.